Closing an LDAP connection sends an empty write, so the server never gets a proper unbind request and just sees the socket drop. Also, presence filters such as "(cn=*)" are encoded wrongly, so servers reject or misread them. Both should follow the LDAP wire encoding.

Right now `close()` writes the bytes of an empty string, which sends nothing at all before the stream is torn down. I want it to emit a real UnbindRequest: a SEQUENCE of length 5 holding the INTEGER message ID (one content byte) followed by the application-2 NULL, 0x42 0x00. I take the ID from `++msgID` and mask it with 0x7F so it stays a single positive byte and maps one-to-one through ISO8859_1. That means it wraps past 127, which is acceptable for a final message. The fallback in the catch reuses `msgID` without incrementing again, because the increment has already happened when the string was built. Errors are still swallowed by the outer catch.

In the filter encoder, presence is checked against 0xA7 and written through `wUTF8` with an inner 0x04 OCTET STRING tag. But a present filter is the primitive context tag [7], 0x87, and its content is the raw attribute description with no inner tag. So I match 0x87 and copy the UTF-8 bytes straight into `buffer`, moving `ptr` back by their length. The enclosing tag and length are probably written by the surrounding code, which I still need to confirm. A test should check that close sends exactly the seven unbind bytes with the current ID, and that "(cn=*)" encodes as 0x87, length 2, then "cn".